In the title menu, the "more games" link calls platformRequest through an explicit cast of ZhouYuMID.midlet to MIDlet. That cast, and the MIDlet import kept only to support it, add noise. I want the link-opening code simplified with no change in behaviour. Pressing the key should still open the same address, and a ConnectionNotFoundException should still be printed before the quit goes ahead.

In MenuScreen, states 16 and 17 each open a link when the key equals 16. They do it by casting ZhouYuMID.midlet to MIDlet and calling platformRequest inside a try that catches ConnectionNotFoundException. The MIDlet import exists only for those two casts. The cast is redundant if the static field is already declared as the MIDlet subclass, and that is probably how it is declared, since the edit elsewhere relies on the same for ZhouYuMID.instance. I still need to check the field's type, because if it is declared as Object, removing the cast breaks compilation. I am dropping the cast and the import. I am not adding a helper method for the duplicated call, which keeps the edit small.

MainMenuScreen uses the same pattern through ZhouYuMID.instance, so it gets the same cleanup. The URL strings, the key check and the exception handling all stay as they are. The main test is that the project compiles. Beyond that, pressing key 16 in both states should still reach platformRequest with the unchanged URL.